Land plot offers need to show their detail rows (area, land status, and each utility that is present) through the same detail contract as the other offer types. That includes the rent listings, which now reuse the land data. Today the land data builds those rows in an older row type with title/description fields, and the shared offer base no longer accepts that type. Land plots therefore can't plug into the common detail path. The rows, their order, and when each one appears should stay as they are.

Today `buildInfoItems` on the land offer data returns an `ArrayList<InfoItem.Row>` with `title` and `description` fields. It always adds a land-status row. It adds an area row only when `formatArea` gives a non-empty string, and it adds one row each for electricity, gas, water and sewerage only when the matching flag on `land` is true. Inside, it builds the area text by passing two lambdas to `formatArea`. They forward to `resourceProvider.getString` with varargs and to `getQuantityString`. `formatArea` then switches over the area unit, using `AreaUnit.HECTARES2`, `ARES2` and `SQUARE_METERS2`.

The need comes from the shared base. `UiOffer.buildDetailItems` now returns `List<OfferDetailItem>`, and `formatDescription` now takes `getFormattedString` and `getPluralString` with non-nullable `Array<out Any?>` arguments. The rent land offer overrides `buildDetailItems` by returning `landOffer.buildInfoItems(resourceProvider)` directly, typed as a list of `OfferDetailItem.Parameter`. It also forwards its formatting lambdas straight into `landOffer.formatArea`. So the land data has to produce `OfferDetailItem.Parameter` values with `name` and `value`, and it has to call the resource provider through `getFormattedString` and `getPluralString`. Otherwise neither override compiles.

I could keep the old row type and map it in each offer class. That would mean a second conversion step in every land-backed offer, sale and rent alike, and two row shapes to keep in sync. The rent offers for rooms and new-building flats already return their data's detail list as-is. Returning the new type straight from `buildInfoItems` keeps land consistent with them. The field rename is mechanical: `title` becomes `name` and `description` becomes `value`. Icons and string resources stay the same.

The unit switch in `formatArea` moves to the enum constants the area type now carries: `HECTARE`, `ARE` and `SQUARE_METER` on an enum named `PriceHistoryCurrency`. The name is unclear for an area unit, but those are the constants the `when` has to match. The branch behaviour stays the same. Hectares and ares are still truncated with `toInt()` before the plural is picked, so 2.7 ha shows as 2 with the plural for 2. Square metres still go through `offer_land_area_in_square_meters` as text, untruncated. `formatArea`'s own parameter types probably need a look as well, so that the non-nullable array lambdas from the base signature fit without adapters.

Other spots need checking too. Any remaining callers of `buildInfoItems` that expect `InfoItem.Row`, such as the sale land offer or a detail adapter, have to move to the new element type. Any code that reads `title`/`description` off these rows needs the new names. The base's `isDeveloper` now reads `offerSeller`, so the field naming on the offer data probably needs to line up across the data classes too.

A test should pin the output for a fully equipped plot: area, then status, then electricity, gas, water and sewerage, each with the expected icon, name and the "present" value. It should also cover a plot with no utilities, which gives only area and status, and a zero area, where the area row is dropped but the status row remains. For `formatArea`, 2.7 hectares should give the plural for 2, ares should truncate the same way, and square metres should pass the value's string form through unchanged. An unhandled unit should give an empty string.